ServiceRewardActivity's pager adapter subclasses a base class with an unclear name, d.o.a.p_2, and overrides a method called a. That makes the intent hard to read and ties it to an odd type. It should use the standard AndroidX fragment pager adapter API so readers and tooling recognise it.

Today ServiceRewardPagerAdapter extends p_2 from d.o.a and overrides a(int), which returns the fragment at that index from mFragments. Functionally it is a fragment pager adapter, but the names hide that. The same pattern appears across many activities: reward, trend, record, maintain, merchant search and order screens, in both Java and Kotlin. So I am swapping the base to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem in all of them together. If I left any file behind, it would still depend on p_2, and that file would still need a look. I keep the single-argument constructor super(fm) as it is. The cast from mFragments.get(i) also stays.

One thing still needs a look: whether the other overrides, such as getCount and getPageTitle, already match the AndroidX names. If they don't, @Override will fail to compile. Nothing else about how fragments are served should change. A test should check that the pager shows each tab's fragment at its index and that the tab count matches mFragments.